Several request methods in the API request factory carry names that do not match what other parts of the app call them, and a few return types no longer match what those parts expect. Screens such as the follower and following lists now call the friendship session by names like getFollowers, getFollowing and getFriendshipStatuses. Today those calls do not line up with the factory's public methods, so the app does not build together. The factory's public method names and return types should agree with the callers. Each method should still send the same client details it sends now.

Each method in the factory builds one request object from the caller's arguments and, in most methods, the client's own state, such as uuid, CSRF token, user id, device id or user token. It passes that to client.execute and casts the result to a response type. The names have drifted away from what the methods do. fetchMediaList builds a UserSearchRequest, and its own comment admits the name is wrong. fetchUsersBatch returns friendship statuses. updateFriendshipWith and updateBlockWith page through following and followers. Callers elsewhere are being moved to different names and types. UserListFragment now calls session.friendships.getFollowers and getFollowing with (uid, null, nextCursor), and getFriendshipStatuses with an id array. It also expects a FollowingResponse where it used to take an InboxPage. The factory has to expose those signatures or nothing compiles.

I rename the existing methods in place rather than add forwarding aliases. Keeping both names would double the public surface, and the wrong names would stay around for the next reader. The request construction for most methods stays exactly as it is. For fetchDirectThread and fetchCollection the request and response types themselves change. The first moves to DirectThreadRequest with threadId, true and null, cast to ThreadResponse. The second moves to FeedCollectionRequest with collectionId and null, cast to FeedCollectionResponse. I still need to confirm what the true flag and the null arguments mean in those constructors. Probably they are a default mode and an empty cursor. FeedReelRequest now casts to SuggestedUsersResponse, and ReelMediaRequest casts to BlockResponse.

Because every method ends in an unchecked cast, a wrong response type fails only at runtime, as a ClassCastException. So for each method whose cast target changes, I need to check that client.execute really produces that class for the given request. A few of the new names also do not obviously describe the request behind them. approveFriendship and ignoreFriendship build EventLogRequest and EventRequest with the fixed "wifi-none" connection text. blockUser builds a ReelMediaRequest and unblock builds a ProfileSearchRequest. fetchSavedMedia builds a ThreadsRequest for "all", and getMediaInfo builds a StoryReelRequest. These need a careful look against their callers before I rely on them, and I should not assume they are right just because they compile.

Argument order is another trap. getFollowing and getFollowers take (userId, maxId, pageSize), but they pass (userId, pageSize, maxId) to the request constructors. UserListFragment passes null as the second argument and nextCursor as the third, which lands nextCursor in the pageSize parameter. That usage needs a look, because a cursor going into a page-size slot would break paging quietly rather than loudly.

Beyond this file, every caller of the old names has to move, both the session's friendship wrapper and any screen that reaches the factory directly. Some comments go stale with the rename. The "same as updateFriendship" and "same as updateBlock" notes and the mention of fetchFeedFor in fetchCurrentUser's comment should be updated to the new names. The note that search's name does not reflect its request can go, since it now does.

Tests should pin down the mapping for each public method. They should check which request class it builds, the exact constructor arguments taken from the client (uuid, CSRF token, user id, device id, user token), the literal "all", true and "wifi-none" values, and the response class it returns. For the paging methods, a test should fix the order in which maxId and pageSize reach the request. That way any mix-up with the caller's cursor shows up as a failure.